The filter list in FilterFragment builds three of its filters from classes with unclear names (g_2, y0_2, h0_2) that say nothing about what they do. These should be the standard, descriptively named GPUImage filters, so that the list is readable and maintainable and the comments match the effects.

Right now the method that assembles the filter list adds a vignette filter, then `g_2(0.15f)` with a "curve" comment, `y0_2(1.0f, {0.6f, 0.45f, 0.3f, 1.0f})` with no comment, and `h0_2()` with a "monochrome" comment. I can't tell from the names what each one does. The constructor signatures line up with GPUImage's own brightness filter (a float), monochrome filter (an intensity plus an RGBA colour) and grayscale filter (no arguments). So I'll switch the three imports and constructions to `GPUImageBrightnessFilter`, `GPUImageMonochromeFilter` and `GPUImageGrayscaleFilter`, keeping the same arguments so the effects stay the same.

Keeping the odd classes and just adding comments would leave the ambiguity in place, so I'd rather use the library names. The "curve" comment on the brightness filter is probably stale and still needs a look. I also need to check whether anything else references g_2, y0_2 or h0_2, such as the filter source files themselves, before removing them. A test should confirm the list still has the same count and order, and that each entry is an instance of the expected library class.